In the live-show info screen, two local variables have names that mislead readers. The URL of a replay's first video is called "info", and the stream pull URL passed when opening a live stream is called "httpPullCode", though it holds `httpPullUrl`. Anyone changing the navigation code has to check what these values really are. The names should say plainly what each value holds, and behaviour must not change at all.

In `onItemClick`, when an item has a non-empty `videoList`, the code takes `item.videoList.get(0).url` into a local named `info` and passes it as the first argument to `Navigator.openVideoOnDemand`. In the show-selection branch, when the role isn't "4", `showStatus` is 1, `channnelStatus` isn't 2 and `httpPullUrl` is non-empty, it copies `selectedData.httpPullUrl` into `httpPullCode` and hands it to `Navigator.openLiveStream`, then finishes the activity. Both values are URLs. "info" says nothing about the value, and "Code" suggests some token rather than an address, so a reader could think some transformation happened when none does.

I'll rename `info` to `videoUrl` and `httpPullCode` to `httpPullUrl`, matching the field it comes from, and update the one call site each uses. Naming the local the same as the field is fine here because it's accessed through `selectedData`, so there's no shadowing trouble. I'm not touching the odd `channnelStatus` spelling: it's a field on the data bean, probably tied to parsing elsewhere, and renaming it would reach beyond this file.

Since both locals are method-scoped and used once, nothing else in the file or project refers to them. The arguments, their order, the branch conditions, the toast fallback and the `finish()` call all stay exactly as they are. There is no behaviour to test beyond confirming the file compiles. Any existing check that tapping a replay opens on-demand playback with the first video's URL, and that a live show opens the stream with its pull URL, should keep passing unchanged.